MessageBox is out of step with the rest of the UI code. Other screens, such as the chat panel and the spin wheel, now build on the shared Layout base and use the current names for soft-key buttons, touch state, key state, fonts, the panel painter, command callbacks and the rewards singleton. MessageBox still uses the old names, so it no longer compiles against the shared main activity and its companions. It needs to be brought onto the same base and vocabulary, and its scrolling, fling, key-scroll, painting and OK/Cancel behaviour must stay exactly as it is.

MessageBox extends Widget today. Its constructor puts an OK button in primaryButton, and when the type is not -1 it puts a Cancel button in secondaryButton. Its input handling reads a set of static members on main.MainActivity: pressed, inRect, dragDelta, held, tick, pointerY, released and keys. Painting goes through panelRenderer.drawPanel and calls draw on itemFont and smallFont. Commands arrive through handleCommand, and claiming calls Rewards.get(). The main activity now declares touchPressed, touchInRect, dragDeltaY, touchHeld, dragSampleTick, touchY, touchReleased, keyDown and painter. It has none of the old names, so this class has to move over to the new ones.

The root cause is the base class. ChatPanel and SpinWheel now follow a pattern where a screen keeps its buttons in softLeft and softRight: ChatPanel extends Layout, and SpinWheel extends GameScreen and receives commands through onCommand. I'll make MessageBox extend Layout as well. Its OK button becomes softLeft and its Cancel button becomes softRight. handleCommand becomes onCommand and keeps the @Override. That should line up with whatever the layout code calls for the soft keys. The constructor already reads Layout.defaultLineHeight, so Layout is already a dependency.

I could add aliases or adapters in the main activity for the old field names. I'm not doing that. The main activity is a plain list of statics, and the other screens were moved to the new names directly. A second set of names would leave two spellings of the same state to keep in sync.

Only names change; the behaviour must not. A drag still starts only on a press inside the panel when no drag is in progress, and it records dragStartScroll. While the pointer is held, the pointer position is sampled when the sample tick modulo 3 is 0. On release, a fling still needs an absolute distance over 40 px, fewer than 10 frames, and a scrollTarget strictly between 0 and maxScroll. Keys 2 and 8 still move scrollTarget by 14. Lines starting with "Ę" that are longer than 2 characters still draw in the item font without that first character; every other line draws in the small font. Command 1 still claims the reward for the box's type and leaves the box open. One thing needs checking: tick and dragSampleTick must advance at the same rate. If the new counter moves differently, the fling sampling changes without any sign of it here.

Other code needs a look too. Anything that reads primaryButton or secondaryButton on a MessageBox, or calls handleCommand on it, probably has to change. The activity's activeMessage field is typed MessageBox and its commandHandler is typed Layout, so anything that stores a message box as the command handler now type-checks without a cast. I also need to confirm that Layout has no abstract members that MessageBox fails to implement. And I need to confirm that Theme has a drawPanel with the same argument order, and TextRenderer a drawString with the same parameters.

For tests, a message box of type -1 should have softLeft set and softRight null. Any other type should have both. onCommand(1, ...) should call claim with the box's type and leave the box open. A simulated drag should follow scrollY until release. A drag released after moving more than 40 px within fewer than 10 frames should produce momentum, and a slow release should not. Holding key 2 or 8 should scroll by 14 per frame, clamped to the scroll range.